The compass screen refers to its ad and sun-time types through short, unclear names: an ad request and interstitial from the h3 and r3 packages, and a sun-times object reached through a chain of one-letter calls whose rise and set come from fields named a and b. This is hard to read and easy to get wrong. It should use the readable ads SDK and sun-calculation APIs and follow the renamed ad-eligibility check, in step with the other activities. The screen also needs to remember whether the torch is on. Behaviour must stay the same.

Today CompassActivity imports AdRequest from h3 and InterstitialAd from r3. It gates both the interstitial load in onCreate and the banner in onStart on AdActivity2.shouldShowAds. For sunrise and sunset it builds a date, then calls fa.a_2.a().a(date).e(latitude, longitude).b(), and reads the times from the fields a and b. The sibling screens, including DigitalCompassActivity, MainActivity, GuideLineActivity and AltActivity, are moving to the named Google ads classes, the shredzone suncalc SunTimes builder and a check renamed to canShowAds. If this file stays as it is, it falls out of step with them and probably stops compiling once the old check name is gone.

I keep each call site's shape and change only what it points at. The interstitial still loads through InterstitialAd.load with new AdRequest(builder) and CompassInterstitialLoadCallback, so startCountdown keeps polling interstitialAd as it does now. The sun-times chain maps step by step onto the SunTimes builder: compute().on(date).at(latitude, longitude).execute(). Rise and set then come from getRise() and getSet(). Both calls still return ZonedDateTime, so the unpadded hour, minute and second formatting and the zone taken from the text after '[' need no change. I also add a torchOn boolean field, as DigitalCompassActivity does, for whatever torch toggling these screens share.

One edge case needs care. getRise() or getSet() can probably return null near the poles, and the existing formatting code likely has no guard for that, so it is worth a look. I also need to check that AdActivity2 really exposes canShowAds and that the suncalc dependency is in the build. A test should fix a location and date and check that the sunrise and sunset text matches what the builder returns. It should also check that with ads disabled, neither the interstitial nor the banner is requested.